The hand-kept ViewBinding classes for our activities look up their views through a project-local helper, com.belrevel.surelive.ViewFinder. Butter Knife's own runtime already provides the same required-view lookup, typed lookup and cast behaviour. We want every binding class, starting with CertificationActivity's, to use Butter Knife's support directly instead of our copy. That way a missing or wrongly typed view fails the way Butter Knife defines, and the app stops depending on a duplicate helper. Field wiring, click handling through DebouncedClickListener, and unbinding must all stay exactly as they are today.

Today CertificationActivity_ViewBinding resolves every view through ViewFinder. Five fields are filled with ViewFinder.findRequiredViewAsType: tvTitle, etInputName, etIdCard, checkBox and tvTips. The two buttons, btnHumanAuditing and btnAuthentication, are found with ViewFinder.findRequiredView and then typed with ViewFinder.castView. The back icon and the agreement text are only found, because they exist just to carry click listeners. Each clickable view is saved in a field such as viewHumanAuditing or viewBack so that unbind can clear its listener, and each listener is a DebouncedClickListener that forwards to onViewClicked, authentication or onAgreement.

The need is plain. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Those take the same source, id, description and class arguments that our calls already pass. Keeping a second helper with the same contract adds duplication and risks the two drifting apart in error text or casting behaviour.

I am choosing to change only the static call target. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the extra layer I want to get rid of. I also considered switching to generated bindings, but that would touch the click debouncing: the listeners here are our own DebouncedClickListener, not Butter Knife's DebouncingOnClickListener. So I leave the listener type, the saved view fields and the description strings ("field 'btnAuthentication' and method 'authentication'" and the rest) untouched. In this file the edit is the import swap plus replacing ViewFinder with Utils at each call site.

The edge cases are in the failure paths. A missing id, or a view of the wrong type, should raise Butter Knife's exception, built from the description string we pass. If ViewFinder's messages differ in wording, anything that matches on that text, such as a test or logging, probably needs a look. The findRequiredView-then-castView pattern for the buttons still has to work when the same view is both a field and a click target. Utils sits in an internal package, which is a trade-off I accept because bindings are exactly what it is for.

Other binding classes need the same edit: LoginByPasswordActivity, LoginByPhoneActivity, BindPhoneActivity and the others that import ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project first. If the class is deleted, a stray reference would break the build, while one that is kept would simply be unused.

A test should inflate the certification layout, bind it, and check three things. The seven fields should be non-null and of the expected types. Clicking iv_back and btn_human_auditing should reach onViewClicked, btn_authentication should reach authentication, and tv_agreement should reach onAgreement. After unbind, the listeners should be cleared. A negative case binding against a layout that lacks a required id should show that the error names the field description.